The key-value store's `readString` returns a nullable `String`. The non-null string delegate in the delegate factories passes that result straight through as a `String`. It needs to always give callers a real string, falling back to empty when nothing is stored.

Callers also want boolean and string preference delegates that tell them when a value is set, so UI and ad-flow state can react. These delegates should keep the existing persistence behaviour: read with a default, and write under the property name.

`KeyValueStore.readString` is declared to return `String?`. `EmptyStringProperty.getValue` promises a non-null `String` but returns that read directly. The nullable result therefore cannot be returned as the non-null type, whatever default is passed. Over MMKV, `decodeString` with a default can still hand back null, so I can't rely on the default alone. I'll coalesce the read to `""` so the getter's contract holds regardless of what the store returns.

For the change notifications, I'd rather not wrap Kotlin's `Delegates.observable` around the existing delegates. That would keep an in-memory copy that could drift from the store. Instead I'll add two small `ReadWriteProperty` classes next to the existing private ones: a boolean one and a string one. Each takes a default, a change callback and the same cache-provider lambda. The getter reads through the store with the default. For strings, the getter also coalesces to the default, for the same nullability reason as above. The setter writes first and then invokes the callback with the new value. That way a callback that reads the property back sees the persisted value.

The callback fires on every set, even when the value is unchanged, and the write's Boolean result is ignored. Both are acceptable for now, but worth stating. The factory functions that the observable-cache helpers call (`booleanCallbackFactory`, `stringCallbackFactory`) still need to be defined so they build these delegates; I need to check where they live. Tests should pin down three things. First, the empty-string getter returns "" for a missing key. Second, the callback getters return the default when nothing is stored. Third, setting a value persists it under the property name and then passes exactly that value to the callback.